TemplateAdapter cannot be built with an ordinary Kotlin lambda. Its constructor takes a click callback typed with the unclear names `dad` and `cwr`, and its row lookup goes through an equally unclear helper. The adapter should accept a standard Kotlin one-argument function from Integer to Unit, and it should look rows up in a plain, readable way. That way callers can hand in normal lambdas, and the adapter reads the same as the other adapters and views that use standard Kotlin function types.

Today the adapter stores `onItemTemplateClick` as `dad<Integer, cwr>`. The constructor accepts `dad<? super Integer, cwr>` and casts it down to the concrete type. The click path calls `invoke(position)` on it. In `onBindViewHolder` the data bean comes from `cxe.a(data, position)`, and a null result makes the bind return early. The comment says this leaves a recycled row showing its previous state. These names tell a reader nothing, and nothing outside the adapter can pass a normal function type to it.

I will switch the field and the constructor to `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`, keeping the same narrowing cast. For the lookup I will use `CollectionsKt.getOrNull`. The existing null check only makes sense if the old helper returned null rather than throwing, so `getOrNull` seems to match. I need to confirm that the old helper also returned null for an out-of-range or negative index. I am not writing a hand-rolled bounds check because the same migration applies across the other adapters and views, and using the standard library keeps them consistent. The early return on null stays as it is, and `selectedPosition` still starts at -1.

Every place that constructs TemplateAdapter has to pass a `Function1` now, and those call sites still need a look. A test should cover three things. Constructing the adapter with a lambda and clicking a row invokes it with that row's position. Binding at a position at or beyond the list size returns without a crash. Binding with a null `templates` list also returns early.